When a runner stands still during a run, the pace field on the run screen shows "Infinity" instead of a readable value. Both the live update and the screen that redraws a saved sport have this problem. A zero speed should show a pace of 0, so the screen stays readable when the runner stops or hasn't moved yet.

Pace is worked out as 60.0 divided by the speed in km/h, where the speed is info.speed or sport.sportSpeed multiplied by 3.6. That is double division, so a speed of zero gives Infinity instead of throwing. The value then goes through LocalUtils.round and String.valueOf into pace_tv. The comment in the live-update branch even notes the Infinity. A standing runner, or a fix with no movement yet, therefore puts "Infinity" on screen. The same expression is in the later block that fills the fields from a sport record, so both places need the fix.

I'll guard each expression so it only divides when the speed is greater than 0 and uses 0 otherwise. That also covers a negative speed, should one ever arrive, which would otherwise give a meaningless negative pace. I'm choosing 0 over a dash or blank text so the field still goes through the same round and String.valueOf path as the other numbers. That means it should read "0.0". I still need to check that LocalUtils.round keeps a double result, so the text is "0.0" and not "0". The comment has to change to describe the new behaviour. A test should start a free run, let it sit still, send a fix and assert that pace_tv reads "0.0".